DesignSGTModel is declared Serializable, but its nested group and entry classes are not. So serializing a populated model, for example passing it through an Intent or Bundle extra or writing it to a stream, fails. The whole model, including its nested lists, should serialize.

DesignSGTModel implements Serializable, but its nested static classes ListBeanX and ListBean are plain classes. ListBeanX is a group of entries sharing fTypeName, holding num and a list of ListBean. ListBean is a single entry with fFloor, fName, fTypeName and fUrl, all strings. Java serialization walks the whole object graph. Once the model holds ListBeanX instances, writing it throws NotSerializableException, even though the top-level class looks serializable. The fix is for both nested classes to implement Serializable. I'm not switching to Parcelable or making the fields transient, because the outer class already uses Serializable and the fields are only strings, ints and lists.

An empty model probably still serializes today, so the failure only appears once nested entries exist. A test should build a model with at least one ListBeanX containing ListBean entries, write it through ObjectOutputStream, read it back, and check that the nested strings survive. Adding a serialVersionUID is optional and not needed here. Other callers shouldn't need to change.